After a quadratic is factored, the tutor's due step goes wrong. When solving x^2=4x, the split into x=0 and x-4=0 should come next. After factoring x^2+5x+6, a hint should say the work is done. Both should follow naturally once factoring is finished.

dueRule in SolverTutor takes the first rule that findRuleForHelp returns. Unless history is empty, it then computes the rule's value to pass over a step that only gives back the problem from before the last step, such as a trig identity applied the other way again. That test assumes the action rewrites the expression. SPLIT, SEPPM and the DONE_OPERATIONS classify or split and rewrite nothing. My reading is that their value probably compares as a return to the earlier problem right after factoring, so the due split or done step gets passed over. Solving then stalls or flags, and the hint never says the quadratic is factored.

I don't want to special-case factoring itself. The cleaner fix is to exempt these non-rewriting actions from the test and return the rule as is. Trig steps keep the check. The test should pin two things. First, "solveit" on x^2=4x in solve-quad-cubic-equation runs through x(x-4)=0 to x=4 with no Flag. Second, a hint after FQ on x^2+5x+6 reports "You have factored the quadratic expression."